In the quote dialog, the search input shows nothing from the view model and what the user types never reaches it. The layout's binding keeps the view model but binds no view to it, so the dialog's code has to copy the price into and out of the field by hand. I want that input bound both ways to the view model's price. Setting the view model, or changing its price later, should update the field. Typing should update the price. The activity screens that have a text input should get the same treatment, each bound to its own text property.

Right now QuoteDialogFragmentBinding does little. It stores the view model in setViewModel and marks bit 0x1 dirty. It tells the base class it observes zero local fields, and onFieldChange always returns false. executeBindings only clears mDirtyFlags. invalidateAll sets 0x2, which here is just the "rebind everything" bit. So the price never reaches inputSearch, and edits to inputSearch never reach the view model. The class comment says as much: variables are kept, but no view value is bound from them.

To bind both ways, the binding has to do three things. It must observe the view model, push price into the field, and pull text back out. Observation means the base constructor now counts one local field. setViewModel then calls updateRegistration(0, viewModel) before storing it, so changes on that object come back through onFieldChange. In onFieldChange I ignore any local field other than 0. For field 0, fieldId 0 (everything changed) sets 0x1 and fieldId 15 sets 0x2. Fifteen is probably the BR id for price; that needs a check against the generated BR. The full-rebind bit moves to 0x4, so invalidateAll must set 0x4. I'll document the flag layout in a comment over mDirtyFlags.

In executeBindings I snapshot the flags under the lock. If any of 0x7 is set, I call TextViewBindingAdapter.setText on inputSearch with the price, or null when there is no view model. The reverse direction goes through an InverseBindingListener field. It reads the field with TextViewBindingAdapter.getTextString and calls setPrice on the current view model, doing nothing when the view model is null. I install it with setTextWatcher only when 0x4 is set, so it goes on once at the first full bind and is not re-added each time the price changes. I could instead have the fragment add its own TextWatcher, or bind one way only. But that leaves the copy logic outside the binding, and it drifts from how the other screens are handled. Using the library adapters also probably keeps setText from writing back a value equal to what the field already shows. That should stop the loop where typing sets price, price notifies, and the field is set again with the cursor jumping.

This all depends on QuoteDialogVModel. updateRegistration needs it to be observable, and it needs getPrice and setPrice with price notifying under id 15. If the view model doesn't notify, the field only refreshes on a full rebind or a new view model. I need to confirm that in the view model class. While I'm in setVariable, I'll flatten it to return true for variable 36 and false otherwise; the behaviour stays the same.

The same pattern goes into the other bindings. DetailBinding binds price, WorkerActivityBinding binds replyText, and MyInfoActivityBinding binds nickname. Their inputs aren't existing named views, so each one maps one more slot in mapBindings and keeps the new EditText in a private field. This dialog already has inputSearch at slot 1, so it needs no extra slot. In DetailBinding the listener's local variable is named viewModel, the same as the field it reads from. That line reads the uninitialised local, not the field, and won't compile as written, so I'll fix it there.

A test should pin down several things. Setting a view model with a price shows that price in inputSearch after pending bindings run. Notifying a price change updates the field. Typing into the field calls setPrice with the typed string. A null view model clears the field and makes typing a no-op without crashing. Repeated price updates don't install a second watcher.